On a small screen, the expert page's hot plans list barely gets any space under the header and banner. It should be able to show its rows. The whole page should scroll as one so the plans stay reachable, and a test should guard this.

The expert list test today checks that the banner has two children and that the first expert reads "Li Ming Tips". It also checks that the adapter's first plan item is titled "Reds at home, goals in Madrid". Those checks only touch adapter data, child counts and text. They would still pass if the hot plans RecyclerView were squeezed to zero height under the header. The layout probably lets the header content eat the height on a small screen. So I want the page to scroll as a whole rather than give the list whatever space is left over. The layout fix itself lives in the expert page resources, which I still need to look at.

The test should pin down the visible result and not the structure. I will wait until `row(root, R.id.recyclerView, 0)` exists and has a height greater than zero. Waiting covers layout that has not finished yet. Checking for null first covers a list that never bound a row. A comment will explain the intent. After that, the ranking click and the checks that follow stay the same.